The startup dispatch code builds its pending completion through a project-local `reactive.Completables` helper, even though RxJava 3 already offers the same conversion. Use the library's own facility instead, so the wrapper can be retired and one less in-house reactive utility needs maintaining. Keep startup-completion behaviour unchanged.

In `DispatchRunnable`, one branch resets `startUp.subject` to a fresh `PublishSubject`. It then sets `startUp.completion` by converting `startUp.subject.cache()` into a completable via `Completables.fromObservable`. As the comment explains, this completion stays pending until the next sequence completes, and `cache()` replays that completion to late subscribers. RxJava 3's `Completable.fromObservable` does the same thing: it ignores items and signals completion or error when the source does. So I can call it directly and replace the `reactive.Completables` import with `io.reactivex.rxjava3.core.Completable`.

I still need to confirm that the helper has no extra behaviour, such as error mapping or scheduling, that the library call lacks. Other callers probably use `Completables` too, and they should move over as well before the helper is deleted. A test should check two things. First, `completion` stays pending after the subject is reset. Second, it completes once the subject completes, including for a subscriber that arrives after that completion.